Every Robolectric test class repeats the same boilerplate: a backend field, starting the backend server and calling Device.setUp() in @Before, stopping the server in @After, and sometimes asserting Device.init() returns null. This duplication is easy to get wrong and clutters the tests. One shared, reusable setup is wanted.

Right now RecognitionScreensTest holds a BackendServer field. Its @Before calls BackendServer.start(), then Device.setUp(), then Device.hear(440), and its @After calls backend.stop(). The other test classes repeat the same pattern. Some of them also assert that Device.init() returns null before calling Steps.start(). If a test forgets the @After, a server can leak into the next test. I'll move this lifecycle into a JUnit rule in the device package, named Backend, with an optional flag that also runs the init check. A rule is better here than a shared base class, because JUnit runs the rule's cleanup after the test and the @After methods, even when the test throws.

Order matters in this class. The rule has to start the server and call Device.setUp() before the remaining @Before runs Device.hear(440). Rules wrap @Before methods, so that order holds. This class didn't call Device.init(), so it uses the no-argument constructor. The imports change accordingly: @After goes and @Rule comes in. The existing tests should still pass, which shows the ordering is right and that stop runs.